The sport-record screen, DortaNixActivity, still builds against the old activity base, router and extension APIs. Other screens have already moved to the newer base classes and utilities. It should compile and behave the same against the current APIs, with route extras still injected before use.

Today DortaNixActivity extends BaseActivity with the binding type first and the view model second. It overrides inject(bundle) and calls RouterHelper.getComponent().inject(this) to fill the public route fields. It also imports setVisibleOrGone from the ext package. The neighbouring screens (DeviceFragment, GuideActivity, SearchActivity) now extend their generated Hilt_ base with the view model first and the binding second. They override initData, call RouterHelper.getInstance(), and take UI extensions from app.ui.ext. This activity is out of step with them and probably no longer compiles.

I'll follow the same pattern here. I'll switch to Hilt_DortaNixActivity with the swapped type arguments, rename the hook to initData, call getInstance().inject(this), and import setVisibleOrGone from app.ui.ext. The Guide and Search screens inject in onPreCreate, not in initData. So I need to check that initData runs before anything reads the autowired fields, or the route extras could be missing at first use. A test should open the activity through its route with extras set and confirm the field is populated, with the title and date shown as before.